When a sashimi ad is loaded again after a load failed on one image, the new load can report success early, using readiness left over from the earlier load. Each load should wait for both of its own images and report at most one failure.

Today `loadAd` releases the displayable view and calls `super.loadAd()`. It never clears `mainImageReady` or `iconReady`. Completion is signalled once both images are downloaded, so a stale `mainImageReady` from an earlier load probably lets a reload whose main image later fails be treated as complete after only its icon arrives. `failLoad` also calls `notifyLoadAdFailed` every time it runs. If both images fail, a single load could therefore report two failures.

I will reset both readiness flags in `loadAd` and add a `loadFailed` flag, cleared there as well. `failLoad` will report only the first failure of each load. Resetting the flags is better than checking URLs, because it covers every path into a new load.

The test loads twice. The first load has a missing icon and a good main image. The second has a good icon and a missing main image. It should pin down exactly two 404 failure events, one per load, and no success.